The view factory builds every layout parameter with bare integers: -1 for match-parent and -2 for wrap-content, in the shared WRAP_PARAMS and FILL_PARAMS as well as in each create method. Anyone reading or editing this code has to remember what those numbers mean, and a wrong sign is easy to miss. The sizing of every view should be written in the framework's named size values so the intent can be read at a glance. The resulting layouts must not change, including the explicit dip heights and the one-pixel divider line.

Right now every RelativeLayout.LayoutParams in ViewFactory is built from raw numbers. The static WRAP_PARAMS uses (-2, -2) and FILL_PARAMS uses (-1, -1). init rebuilds buttonLayoutParams as (-2, dip(44)). createNextButton uses (-1, dip(48)). The plain button, the edit text and the spinner use (-1, dip(44)). The content layout, the label and the label-below variant use (-1, -2). The checkbox uses (-2, -2), and the divider line uses (-1, 1). The framework already has names for -1 and -2, MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so these literals only make the reader translate them in their head.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup. I am using the ViewGroup.LayoutParams constants rather than going through RelativeLayout.LayoutParams. That is where the framework defines these values, and it reads the same way wherever the class is used. I am not adding local constants or a helper in ViewFactory. A private alias would just be one more name for readers to look up, and the point is to make the values obvious, not to hide them behind new ones.

Care is needed at the edges. Only the sentinel values change. The explicit sizes stay as they are: dip(44), dip(48), and the literal 1 for the divider height. That 1 is a real pixel height, not a sentinel, so turning it into a constant would be wrong. The margins in createNextButton and the topMargin in createLabelBelow are also untouched. Since the constants evaluate to exactly -1 and -2, every layout should measure the same as before, and nothing in behaviour or API shifts. WRAP_PARAMS and FILL_PARAMS keep their public names and types, because other code may reference them.

The same kind of magic number shows up around the plugin, and it makes sense to clean those up at the same time so the codebase is consistent. BasePaymentPage has raw size literals, setGravity(16) where Gravity.CENTER_VERTICAL is meant, and addRule(3, …) and addRule(2, …) where BELOW and ABOVE are meant. The comments that explain those numbers can then shrink. OptionListAdapter passes the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE and uses -1 in AbsListView.LayoutParams. The two account handlers switch on 1, 2 and 3 where Util.OK, Util.ERROR and Util.Canceled exist. I still need to confirm that those Util constants have exactly those values before relying on them. ResetPasswordPage sets input types with hex values that correspond to InputType text-class flags combined with the password and visible-password variations. Its comment should stop quoting the hex value.

One wrinkle remains. WRAP_PARAMS and FILL_PARAMS are shared mutable instances, and buttonLayoutParams starts as an alias of WRAP_PARAMS until init runs. That aliasing is separate from this cleanup and I am leaving the structure alone. The only change is how the values are spelled.

This change is meant to leave behaviour identical, so a test should pin down equality. WRAP_PARAMS should report width and height of WRAP_CONTENT. FILL_PARAMS should report MATCH_PARENT for both. After init, buttonLayoutParams should have width WRAP_CONTENT and height dip(44). Each create method's view should carry the same width and height as before, with the divider still at a one-pixel height. A quick visual check of the payment page header, body and next button would also catch any mistake in the BELOW and ABOVE rule substitution.